On the match guess page (MatchJoinGuessActivity, with a guess type and a champion list), tapping a champion in the grid should clearly mark it as chosen. Today the mark on the chosen row does not show properly. It either has no image or is cut off by the row's height. Users cannot tell which champion they picked before paying fish coins. The chosen row should show its full check mark, and unchosen rows should show none.

The guess grid (gv_join_guess) shows one item per champion. Each item has a check view, tv_match_activity_support_check, which the adapter probably shows for the selected position and hides with GONE for the others. I see two likely faults. The check ImageView may have no drawable set, so it shows as nothing. And GridView measures every row using its first child. If the first item's check is GONE, the row height comes from that shorter layout, and the chosen item's visible check is clipped. I need to confirm both in the item layout and the adapter. I would rather fix the layout than keep resizing rows from code. The check needs a real image, and it must sit where showing or hiding it leaves the item's height unchanged, for example overlaid on existing content. Then the first child's size holds for every row. Unchosen items can stay GONE.

The test should start the page with two champions and guess_type 2, then perform a click on the second grid item and let the main looper idle. It should then assert three things: the second item's check has a drawable, its global visible rect is as tall as the view itself (not clipped), and the first item's check is GONE. This pins down both the missing image and the row-height clipping.